The mixin hooks in our client mod take parameter and local names that are opaque placeholders, such as p_displayTitle_1_ through p_displayTitle_5_ in the title-display hook. Reading them means guessing which argument is the title, the subtitle or a timing value. They should carry descriptive names so the hooks are readable and safe to maintain, with no change in behaviour.

The displayTitle injection runs at HEAD of func_175178_a. It receives two strings and three ints, and it copies the first two into stored fields only when each is non-null. The existing comment already says that a null argument leaves its stored copy unchanged, so a subtitle-only call keeps the last title. The problem is that none of this is clear from the names. The first string is the title, the second the subtitle, and the ints are fade-in, display time and fade-out. I rename them to title, subTitle, timeFadeIn, displayTime and timeFadeOut. The inject signature matches by type, so renaming is safe, and the null checks and assignments stay exactly as they are.

I am doing the same kind of pass elsewhere: a packet hook's arguments become packet, handler and listener, with the result renamed consumed; an iterator local becomes boss; a shadow parameter becomes resourcePack; and the injected method boo becomes holdHookInLava. Nothing functional changes. A test should pin that a null title with a non-null subtitle leaves the stored title intact, and that null subtitles likewise preserve the stored one.